The recycler click listeners for videos and articles each hard-code the click-type numbers 222 (like) and 333 (favourite/bookmark) in their dispatch logic and comments. The like and bookmark actions are only recognisable by remembering those numbers, and each listener repeats them by hand, so a typo or a change on the adapter side could silently send a like tap down the "open item" path. I want these action codes to be named, shared values that every listener uses, so the intent is readable. Behaviour should stay exactly the same.

In VaastuLandingItemClickListener, onRecyclerItemClick switches on extraType. Case 222 sends a like request when AppHelpers.isNetworkAvailableForVaastu allows it. Case 333 adds or removes a favourite, treating a null isFavourite as not favourite. The default case opens the video list, and it sits before the 333 case in source order. The same two numbers appear in VideoItemClickListener, FavouriteArticlesItemClickListener, SearchArticlesActivity, PermissionItemClickListener, VideoAssistListActivity and ExpertsVideoItemClickListener, in switches, equality checks and javadoc. None of them names the values, so the meaning lives only in comments like "extraType for Video like".

I will give these codes names in a shared ClickAction class in the values package, next to ErrorTypes and Constants: LIKE_CLICKED for 222 and BOOKMARK_CLICKED for 333. Every listener then compares against those. An enum would be tidier, but the RecyclerViewClickListener interface passes a plain int. Switching to an enum would mean changing that interface and every adapter that calls it, which is more than this cleanup needs. Two details matter here. The names must be compile-time int constants, because the Vaastu listener and others use them as switch case labels. Their values must stay 222 and 333, because adapters probably still pass those numbers, and I still need to check where the adapters set the click type.

The default-before-333 ordering needs care. Java matches switch cases by value, so the bookmark case is still reached, and the break after default still keeps it from falling through. I will keep that ordering and only update the explanatory comment to use the new names. The javadoc in each touched class should also mention the names instead of the raw numbers. For tests, I would confirm that in each listener, like and bookmark clicks still reach their handlers and that any other value still opens the item.